The bank details screen for fiat deposits is out of step with the renamed fields on the deposit note UI model, the file-selected event and the confirm-deposit request. It needs to use the current names so the project builds again and the screen works as before: deposit notes keep their colours, a chosen file still reaches the view, and confirming a deposit sends the deposit id and optional file content. Nothing the user sees should change.

Right now BankDetailsViewModel builds every UiDepositNote with named arguments `note` and `backgroundColor`. It sends `BankDetails.Event.FileSelected(fileUri = ...)` and fills `ConfirmFiatDeposit.Params` with `fiatDepositId`, `name` and `file`. Those declarations now use `text`/`color`, `uri`, and `id`/`content`. Sibling view models such as WithdrawViewModel are being brought into line with renamed params too, so this screen's named call sites most likely no longer resolve. I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but `id`, `name` and `content` sit next to each other and two of them are nullable strings. A silent reorder there would be easy to miss. Named arguments also keep what each value means readable.

Behaviour has to stay exactly the same. Important notes still come first with `R.color.orange_yellow_500`, followed by the other notes with `R.color.textColorSecondary`. When a stream exists, the request carries `DEPOSIT_REFERENCE_FILE_NAME` and `inputStream.getFileContent()`. The fallback branch still passes null for both name and content. A test should pin down that order and those colours, check that `onFileSelected` emits the given uri, and check that both confirm paths send `fiatDeposit.id` with the right name and content, or nulls when no file is attached. The remaining call sites of these three types across the project still need a look.